The camera view binding classes look up their child views through R.ViewIds.<name>, not through R.id.<name>, which is where Android puts view ids. This holds in ClawCameraPanelViewBinding and in the other camera-related bindings. The bindings should resolve every required view through the standard R.id entries, so they compile against the module's normal resource class and find the same views as before. Nothing else should change: lookups run in the same order, the first missing required view still aborts the bind and is the one reported, and optional views stay optional.

In bind, ClawCameraPanelViewBinding goes through its required views in a fixed order inside the labelled missingId block: btn_capture, btn_confirm, btn_gallery, btn_gallery2, btn_light, btn_preview_num, btn_preview_thumb, cl_next, imgCountTv, lastImageIv, lastImageIvBg, tv_camera_tip. For each one it assigns id, calls ViewBindings.findChildViewById, and breaks out on null so the failure message names the exact id. The problem is where the ids come from. Each one is read as R.ViewIds.<name>. Android's generated resource class exposes view ids as R.id, so these references are nonstandard. They probably stop the class from resolving against the module's R at all.

The fix is to switch every reference to R.id.<name> with the same member names. I am not moving the ids into a local alias or constants. The binding pattern relies on the plain R.id fields, and the other bindings in this set follow it too. The control flow stays exactly as it is: the order, the id assignment before each test, and the break on null. The message built from id after the block still names the first missing view. btn_gallery2 is required in this class and stays required. In CameraPanelViewBinding it is looked up without touching id and is allowed to be null. That difference belongs to the layouts and is not mine to settle here.

Other files need the same treatment. CameraPanelViewBinding, CameraPanelAvatarViewBinding and CameraViewBinding all use R.ViewIds. AiCameraViewBinding also imports R.ViewIds and refers to bare ViewIds, so that import has to go, with each reference written as R.id. A project-wide search for ViewIds should turn up any other binding still using the old form. I should also confirm that every name used, such as imgCountTv and lastImageIvBg, exists as an id in the layouts.

For verification, the main check is a compile of the module. Beyond that, a bind test should inflate the layout and assert that every field is non-null. A second test should remove one required view and check that the exception names that view's id, so the order and error reporting are pinned down.